The variable names around the grid layout setup in VideoDetailListActivity are misleading. `scrHeight` actually holds the smallest screen width in dp, and `spolNumber` is really a span count. This makes the one-versus-two-row tablet logic hard to read and easy to misjudge. The names should say what the values are, with behaviour left exactly as it is.

In the activity's setup, `config.smallestScreenWidthDp` is stored in a variable called `scrHeight`. That suggests a height, but it is the smallest-width configuration value. It then drives `spolNumber`, which is 1 by default and 2 when the value is at least 600. That number is passed as the first argument to a horizontal `StaggeredGridLayoutManager`, where it is the span count, so it gives the number of rows. `spolGridLayoutManager` carries the same unclear prefix.

I'm renaming these to `smallestWidthDp`, `spanCount` and `gridLayoutManager`. This is a naming fix, so the threshold stays 600 with `>=`, the default stays 1, and the orientation stays HORIZONTAL. The nearby comment about two rows on tablets already describes the behaviour correctly. Other activities set up the same horizontal grid with equally misleading names, so I'm giving them the same `smallestWidthDp` and `spanCount` names for consistency. No test should change: at widths of 599 and 600 dp the span count should still come out as 1 and 2.